The data-binding mapper class is awkward to read and maintain. Both `getDataBinder` overloads name their `DataBindingComponent` parameter `mapper`, which is confusing inside a class that is itself a mapper. Two cases, for activity_cache and activity_group, also build their bindings through fully qualified class names, while every other case uses a short imported name. I want the parameter to say what it holds and the cases to read the same way, with no change in behaviour: same layouts, same tag checks, same exceptions and same null returns.

At present, `getDataBinder(DataBindingComponent mapper, View view, int layoutId)` looks up `layoutId` in `layoutIds`. An unregistered layout gives 0, so the switch is skipped and the method returns null. For a known layout it compares the view's tag with the exact string "layout/<name>_0" and builds the matching binding, or throws `IllegalArgumentException` when the tag does not match. There is also an array overload, `getDataBinder(DataBindingComponent mapper, View[] views, int layoutId)`, which returns null early when `views` is null or empty. Both overloads call the component `mapper`.

That name misleads. The class is `DataBinderMapperImpl`, a `DataBinderMapper`, so inside it `mapper` reads as if it pointed to another mapper rather than to the binding component that gets passed into each binding's constructor. The second issue is the two cases for activity_cache and activity_group. They spell out `com.selmenia.android.medoly.plugin.action.lyricsscraper.databinding.CacheBinding` and `...GroupBinding` in full, while `MenuBinding`, `SearchBinding` and the rest come from imports. Probably nobody added imports for those two when they were written.

My plan is to rename the parameter to `bindingComponent` in both overloads and update every constructor call that uses it. I will also import `CacheBinding` and `GroupBinding` from the same databinding package as the other bindings and use the short names. I considered renaming only in the single-view overload, but then the two overloads would disagree, so both change. I also considered keeping the qualified names in case of a clash, for example with another `CacheBinding`. The existing imports show only `CacheDeleteDialogBinding` and `CacheItemBinding`, which are different names. I still need to check the rest of the import list for another `CacheBinding` or `GroupBinding` before adding the imports. A parameter name is not part of the method signature, so overriding `DataBinderMapper` is unaffected and callers need no change.

For edge cases, nothing about control flow should move. The tag strings, the exception messages and the unregistered-id path returning null stay exactly as they are. The comment about binding names not following layout names, such as activity_main giving `MenuBinding`, stays too. In the array overload, I need to check the body after the null/empty guard for any remaining use of `mapper`. The parameter is renamed there too, so any leftover reference would fail to compile, which makes it easy to catch.

No other file should need editing. This is a local rename plus imports. If the class is regenerated by the build tooling, this edit could be overwritten, and I should probably confirm whether it is checked in by hand or generated.

Behaviour is unchanged, so a test should pin down the existing contract. An unknown layout id returns null. A null or empty view array returns null. Each known layout with the correct "_0" tag yields an instance of the expected binding class, in particular `CacheBinding` for activity_cache and `GroupBinding` for activity_group. A wrong tag throws `IllegalArgumentException` with the "The tag for … is invalid. Received: " message.